The cart adapter's checkbox binding code is hard to read. In every item row (gift rows, common rows, shop goods rows, failed-item rows and the two VIP gift group binds), the row's selection checkbox sits in a local whose name is a romanized word for "select all", although each one handles a single row. Some setTag calls also carry an (Object) cast they do not need. Readers keep mistaking per-item toggles for the shop-level select-all. I want clearer names and less noise here, with no change at all to selection, edit-mode or tracking behaviour.

Each row bind in CartGroupAdapter works the same way. It takes the row's CheckBox, stores the CommodityBean (or, for VIP gift groups, the group id) as its tag, and attaches a click listener to the surrounding linear layout. In edit mode that listener flips the box and reports updateSelection with a delete item built from the tag. Otherwise it calls checkSingle, and some rows send a tracking event first. After that the bind sets the enabled and checked state from either isEditSelect or isSelected/getIsSelect. For rows that cannot be selected it removes the listener again. Every one of these locals is named cbQuanxuan, which reads as "select all" and invites confusion with the shop-wide checkbox.

The fix is a plain rename of that local in each method, using one descriptive name everywhere so the six places stay visibly parallel. I considered pulling the repeated toggle-and-report logic into a shared helper, since the code clearly repeats itself. But the copies differ in small ways that matter. The failed-item row toggles with no rapid-click guard and in either mode. The second VIP gift bind always goes through updateSelection. The first VIP gift bind uses checkSingle with type 2, and in edit mode it leaves the tag and checked state as they were. Only some rows send the EPlus event. A helper would have to encode all of those differences and could easily blur them, so I am keeping this change to naming only.

The (Object) casts on holder.setTag in bindPromotionGroupTitle and on the gift commodity id go away. The values are probably Strings passed to a setTag(int, Object), so the cast adds nothing. I still need to confirm that the zhy ViewHolder has no other two-argument setTag overload that the cast was choosing between, because dropping it must not change which method is called. The (View.OnClickListener) null casts on holder.setOnClickListener stay, since a bare null there could be ambiguous between overloads.

Since the variable is final and captured by anonymous listeners, every use inside onClick has to be renamed as well. A missed spot fails to compile, which is acceptable. What I need to check is that the new name does not clash with a field or another local in those methods, because that could quietly change what a listener refers to. In the loops over commoditys and the failed-item data, each iteration declares its own final local, so the capture stays per row. The tracking tag still reads isChecked() before anything changes, which gives "1" when the box is checked and "2" when it is not. The ordering comments about removing the listener after the unconditional assignment still apply unchanged.

The same cleanup is happening in other files at the same time: the OrderListAdapter callback is renamed, async-task callback parameters are renamed and their order corrected in the base activities, and redundant casts are removed. None of that touches this adapter's public surface, so no callers here need changes.

A test should confirm that behaviour is identical. In edit mode, a click on an item row flips the box and calls updateSelection with the cart id and type 1. Outside edit mode, it calls checkSingle with type 1 and does not flip the box, except on a failed-item row, which flips the box and calls updateSelection in either mode. A non-selectable row ends up disabled and has no click listener. A VIP gift group passes its group id with type 2. The promotion title and gift views still carry the group id and commodity id as tags.